The large "link" list item views no longer fit the reworked list item constructor. They still pass the content, left and right slots under the old argument names, and they give the link text to `RightElement.Link` under `title` rather than `text`. The module will not build until these calls match the constructor's current signature. I want all eight large link variants brought in line with that API, matching how the default-size link views and the large tag views call it. Every variant must look and behave exactly as it does today.

There are eight composables that all follow one pattern: `ItemImageLinkLargeView`, `ItemImageRoundLinkLargeView`, `ItemVectorLinkLargeView`, `ItemVectorFadeLinkLargeView`, `ItemVectorPrimaryLinkLargeView`, `ItemValueLinkLargeView`, `ItemValueFadeLinkLargeView` and `ItemValuePrimaryLinkLargeView`. Each one builds a `ListItem` from a few pieces. It passes a `ContentElement.Large` holding the title and subtitle. It maps the optional `painter` or `leftValue` to the matching `LeftElement` variant. It maps the optional `value` to `RightElement.Link` with `valueColor`. Then it passes through `modifier`, `enabled`, `hasDivider` and `onClick`. The only things that differ between them are the `LeftElement` variant and whether it is built from `painter` or `leftValue`.

The problem is naming, not behaviour. These calls use the argument names `content`, `left` and `right`, and they build the link with `title = it`. The constructor package now declares `RightElement` as a sealed class. Judging by the sibling files, `ListItem` now expects `contentElement`, `leftElement` and `rightElement`, and the link's string parameter is `text`. The default-size link views already passed `text` to `RightElement.Link`, so this file is the odd one out. The calls need to follow the constructor's signature.

I will rename the named arguments at each call site and leave the rest alone. One alternative is to switch to positional arguments to sidestep the names, but that makes the calls depend on parameter order, which is less readable and breaks quietly if the order ever shifts. Another is to add compatibility aliases to `ListItem` for the old names. That would leave two spellings in a shared component, and the sibling views are already moving to the new names, so aliases would only delay the cleanup. Renaming keeps every list item view reading the same way.

Some things must stay exactly as they are. When `painter` or `leftValue` is null, the left element is null. When `value` is null, the right element is null, because the `?.let` mapping does not change. The `valueColor` still goes to the link. The `onClick` argument in these views already uses `onClick`, so unlike the large tag views there is no click-handler rename here. `modifier`, `enabled` and `hasDivider` are passed through as before. I need to make sure that none of the eight functions still uses `title =` inside `RightElement.Link`. The compiler will catch that, but it is easy to miss one copy while editing.

Outside this file, other callers of `ListItem`, and anything that builds `RightElement.Link` directly, probably need the same renames. The default link views and the large tag views are being handled alongside this. Any remaining item families (other right-element kinds, previews, samples) still need a look so the module compiles as a whole. I should also check whether any public docs or previews refer to the old `title` name on the link element.

A test should check that each large link variant still renders its title, subtitle and link text, and that the link text comes from `value`. It should check that a null `value` shows no right element and a null `painter` or `leftValue` shows no left element. It should confirm that a click still reaches `onClick` and that the `enabled` flag is respected. Screenshot tests for the eight variants would be the cheapest way to show that nothing visible changes.